The Login class accepts a user only when the password typed in equals the stored password column exactly, so user records must hold passwords as typed. We want stored passwords to be a salted PBKDF2 (HMAC-SHA256) hash, kept as "salt:hash" in hex. Login must check the typed password against that form, and wrong passwords or unknown logins must still return null.

Today `login` sends both login and password to a Hibernate query, `u.login = :login and u.password = :password`, and returns the roles of the first match. Once the column holds "salt:hash", this cannot work in the query. The salt differs per user, so the hash for the typed password cannot be computed until the row has been read. I will query by login alone and then compare in Java. A helper `matches` splits the stored value on ":", parses both halves as hex, and derives a 256-bit PBKDF2WithHmacSHA256 key from the password and salt with 65536 rounds. It compares that key to the stored hash with `MessageDigest.isEqual` instead of `Arrays.equals`, so the time the check takes does not depend on how many leading bytes match. An empty result or a failed match still returns null.

`SecretKeyFactory` throws checked exceptions, so `login` will declare `GeneralSecurityException`. Its callers need a look so they can handle or propagate that. Seed and test users probably need their passwords rewritten in the new format. A stored value with no colon, or with bad hex, will throw rather than return false. Tests should check that `matches` accepts a known salt:hash pair and rejects a wrong password, and that `login` returns null for an unknown login and for a wrong password.